The class holding the quotes screen's view ids is called ResourceIds2. The name says nothing about what it holds, and beside ResourceIds it reads like a leftover copy. Anyone reading QuotesView or WatchListFragment has to open it to learn that findViewById and click handling depend on it. It should have a name that says it holds view ids. Every id must keep its value and its initialization behaviour, and the quote details, watchlist, disclaimer dialog and click handling must work exactly as before.

Today QuotesView imports both ResourceIds and ResourceIds2, and every view lookup goes through ResourceIds2. That covers the back button, the title, the detail container, the footer texts, the disclaimer dialog's text and back arrow, and the long run of fields in the quote frame. The id checks in onOptionsItemSelected and onClick also compare against ResourceIds2: action_settings, id_footer_text, id_left_footer_text and navigate_back. WatchListFragment uses the same class for watchlistcontainer, watchlist_back and id_name. The problem is purely one of naming. A reader cannot tell from "ResourceIds2" that it holds view ids, or how it differs from ResourceIds.

The class itself is not an ordinary constants holder. Its Javadoc says some ids are inline constants and others are blank finals assigned once in a static block. Both kinds share one numbering, for example id_bid at 2131297083 and id_bidexchval at 2131297085. Reading a blank id from another class triggers initialization of the class, and reading only an inline constant such as id_bid never does. That rules out the obvious alternative of folding these fields into ResourceIds. Doing so would tie their initialization to whatever ResourceIds does, and it could change when the static block runs. A straight rename keeps the fields, the static block and the numbering exactly as they are, so behaviour cannot shift. The only thing that changes is the name callers write.

It also explains why onClick uses an if chain, not a switch. The blank-final ids are not compile-time constants, so they cannot be case labels. The rename does not affect that, and I keep the comparisons as plain equality checks against the renamed class. I am not trying to tidy those chains in the same step. The onClick method is also where the existing dismiss() sits before the footer checks, and I leave that ordering alone.

The class is public and final, so the renamed class needs a file whose name matches the new class name, in the same package. The Javadoc inside it names the class when it explains initialization, and I update that sentence too, so the comment stays true. Beyond QuotesView and WatchListFragment, I still need to search the whole project for any other reference to ResourceIds2. That includes string references, reflection and build configuration, not just Java imports, because a missed one only shows up as a compile error or, worse, at run time. After the switch, QuotesView may no longer use its import of ResourceIds, and that needs a look. If it is unused I can drop it, but it is not part of the rename.

The layout references through R.layout stay as they are, and so does the rest of the flow. That flow covers the SEC_TYPE "4" layout choice, the SYM_RET_CODE "1" error branch that blanks the fields and shows error_button and id_error, and the change colouring. Only the qualifier on each id changes.

A test should pin down that the ids keep their values after the rename, at least the documented pair id_bid and id_bidexchval. It should also check that reading an inline id still does not initialize the class while reading a blank one does. At the UI level, it is worth checking a few things. The quote details screen should find its views and fill them in both the normal and the error branch. Tapping either footer text should open the disclaimer dialog, and navigate_back should dismiss it. The watchlist container should still be found and replaced with the list fragment. A successful compile across the project is the first check, since any leftover reference fails there.